Page transition types are passed around as bare integers (134217728, 6, 0) when choosing how a URL loads into the single tab. Nobody can tell what those numbers mean or spot a wrong one. They should read as the named transition types, with behaviour unchanged.

In SingleTabDelegate, the switch on the launch type picks a transitionType. FROM_LINK and FROM_EXTERNAL_APP get 134217728. FROM_CHROME_UI and the two long-press types get 6. Anything else trips `assert false` and falls back to 0. These integers are meant to be PageTransition values: 134217728 is probably the FROM_API qualifier, 6 AUTO_TOPLEVEL and 0 LINK. I want to confirm each against PageTransition before substituting, because a mismatch would quietly change how loads are classified. I am only naming the values, not rethinking which transition each launch type should get. Whether FROM_API alone is the right value for links is a separate question.

The same literals appear in other places that build LoadUrlParams with 0 or 6. There is also a createNewTab call that passes launch type 5. Those should get the same treatment in the same sweep, and each needs a PageTransition import. The default-branch comment about falling back to 0 stays accurate, since LINK is that value. A test should pin the exact integer returned for each launch type so the rename cannot shift behaviour.